The goods detail fragment misbehaves when product details are loaded more than once. The image URL list only ever grows, so a reload shows the old product pictures again, duplicated, ahead of the new ones. A product whose response has no attribute list can also crash on the "more than five attributes" check. Reloading should show exactly the current product's images, and a missing attribute list should not crash the screen.

When the detail body comes back with code 30000 and data, the fragment loops over getListpic() and appends a URL for each picture to mImgUrls. It does this for each picture found. Nothing ever empties mImgUrls, and the comment there even says it is only appended to. So a second load of the same fragment leaves the earlier URLs in place and adds the new ones after them. I'll clear mImgUrls at the start of that block, before the listpic null and size checks. That way a response with an empty or null picture list also starts from an empty list. Clearing only inside the size > 0 branch would keep stale images in those cases. The comment should then say the list is cleared before each load.

Further down, the attribute-count branch calls getListAttr().size() without a null check, even though other fields are checked for null. I'll guard it with a null check so a product with no attributes leaves the extra-rows branch untouched. Code that uses mImgUrls, probably a banner or pager adapter, may need a refresh after the clear; I should check that. A test should load details twice and expect the URL count to match the second response. It should also load data whose attribute list is null and expect no crash.